The page size of ten rows is written out as a bare literal in every list request: comments, notifications, addresses, insurance companies, product lookups. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all these requests.

In ProductDetailsActivity, the comment request builds a Comment with setOffset(comments.size()) and setRows(10). The comment above it says the offset equals the number of comments already loaded, with pages of ten. ProductCommentListActivity, NotificationActivity, the address queries in the two order-confirmation screens and AddressMangerActivity, CarInsuranceActivity and the cart and merchant adapters all hard-code the same 10. The offset-by-size paging works whatever row count each request asks for, but one scattered literal is still fragile. I'll reference a PAGE_SIZE constant in a shared AppConstants class under the support package and import it in each caller. Its value probably needs to stay 10 so that requests don't change.

The comment in ProductDetailsActivity still says "pages of ten". It is accurate only while the constant is 10, so it is probably better reworded to refer to the shared page size. Some calls use setRows(10) to fetch a single product by id, not to page through a list. Using the constant there is harmless, but I should check that none of them really depends on exactly ten rows. There are other files to update as well. A test should confirm that the serialized request body still carries rows equal to the page size. It should also confirm that the next comment page sends an offset equal to the number of comments already loaded.